On the registration screen, the verification-code countdown timer keeps running after the screen is closed. A second code request also starts another timer on top of the first. Only one countdown should run at a time, and it should stop when the activity is destroyed, so it never keeps working against a dead screen.

When the code request succeeds, the callback creates a local MyCount with a total of 100000000 ms and a tick of 1000 ms and starts it. Nothing keeps a reference to it, so it can never be cancelled. It keeps ticking long after RegisterActivity is gone and probably still touches the views and holds the activity. Each further successful request starts one more timer, and those timers all fight over the same UI.

I'll make the timer a field of the activity. Before starting a new one, I cancel any existing timer. In onDestroy I cancel it and set it to null before calling super. A flag checked inside the ticks would not free the reference, which is why I prefer cancelling. Whatever MyCount's onFinish does to restore the button is probably fine, though I should check that cancel() leaves the button in a sensible state on a retry. A test should show that after destroy no more ticks arrive, and that two quick requests leave only one timer ticking.